The member injectors for the live-streaming fragments (player, audience, anchor, playback) declare their image loader and loading dialog dependencies with the unclear type names `c` and `l_2`, imported from packages like `e.l.a.d.e` and `e.s.a.p.g`. Nobody reading these classes can tell what is being injected, and they no longer line up with the image loader and tip dialog types the rest of the app uses. These injectors should name the real types, the app's `ImageLoader` and QMUI's `QMUITipDialog`, so the wiring is readable, type-checks against the fragments and stays easy to maintain.

Right now `PlayerFragmentMembersInjector` holds one provider per injected member: presenter, image loader, `TXLivePlayer`, `LinearLayoutManager`, `SupportQuickAdapter` and loading dialog. Its constructor and the static `create` factory take those providers in the same order. The static helpers `injectImageLoader` and `injectLoadingDialog` assign straight into `instance.imageLoader` and `instance.loadingDialog`. The image loader is typed as `c` from `e.l.a.d.e` and the dialog as `l_2` from `e.s.a.p.g`. What those names mean is unclear. Nothing in this class says they are an image loader or a dialog except the field and parameter names.

The problem is purely about types. The names carry no meaning, and the fragments and modules that supply these objects should be working with `com.jess.arms.http.imageloader.ImageLoader` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. As long as the injector speaks in `c` and `l_2`, any code handing it a `Provider<ImageLoader>` or a `Provider<QMUITipDialog>` won't compile against it. The assignments in the inject helpers also only work if the fragment fields happen to use the same unclear types. The fix is to swap the two imports and retype every place they appear: the two provider fields, the constructor and `create` parameters, and the parameters of the two inject helpers.

I'm deliberately not reshaping anything else. The constructor and `create` keep their argument order and count: presenter, image loader, player, layout manager, adapter, dialog. The existing doc comments also describe that order and the fact that providers are only stored until `injectMembers` runs, and both stay true. Java has no type aliases, so keeping `c` and `l_2` and documenting them isn't really an option. Loosening the fields to `Object` or a shared supertype would throw away the compile-time check that the right thing lands in each field. Naming the concrete library types keeps that check and makes the class self-explanatory.

The same retyping has to happen consistently in the sibling injectors for `AudienceFragment`, `AnchorFragment` and `PlaybackFragment`. Each of them carries the same `c`/`l_2` pair alongside its own players, pushers or `RxPermissions`. I still need to confirm several other places. The `imageLoader` and `loadingDialog` fields on `PlayerFragment` must be declared as `ImageLoader` and `QMUITipDialog`, or a supertype of each, or the assignments break. Whatever Dagger component or module builds these injectors must provide the new types. The base `BaseFragmentMembersInjector` helpers that this class relies on probably need the same treatment if they also mention `c`.

The edge cases are mostly about compilation rather than behaviour. Anything else still referring to `c` or `l_2` will fail once the providers change type, so I'll search the project for the remaining usages rather than assume these four injectors are the only ones. If the object the module currently returns for the dialog isn't actually a `QMUITipDialog`, for example a wrapper, the provider binding has to change with it. Otherwise the graph won't resolve.

For tests, the key point is that injection still puts the right object in the right field. A test should build `PlayerFragmentMembersInjector` through `create` with stub providers and run `injectMembers` on a fragment. It should then check that `imageLoader` and `loadingDialog` are the exact instances those providers returned, and that the other members come from their matching providers in the unchanged order. A build of the full Dagger graph is also worth running. It confirms that every module supplies `ImageLoader` and `QMUITipDialog` where these injectors now ask for them.